When a sales rep has no id range assigned for expenses (the KOSZT table), adding an expense has no covered behaviour, even though other tables, such as work days, do have a range for that rep. The expense form should refuse to save: it shows the usual "save failed" message, stays open, and writes no expense row for that rep. This needs to be pinned down so that expenses never get stored with invalid or colliding ids.

Everything the expense tests cover today assumes a rep whose id ranges cover every table. The user "iga" from the visitgrid.json fixture is different. The comment I plan to write says she has a range for work days but none for KOSZT. That lets her register presence through PresenceTest.registerPresence, and I wait on PresenceHandler.isWorkDayRegistered before opening the form. So if the expense fails, it fails only for want of a KOSZT range and not because the work day is missing. Whether the save path really detects the missing range and reports it, rather than crashing or inserting with a bad id, is something I still need to confirm in the form and id-allocation code. The test will tell me either way.

For the assertions, I reuse the existing add(list(main), ...) helper with invoice "601" and amount "25". I wait until ShadowToast's latest text equals R.string.message_form_save_failed, because the failure probably surfaces asynchronously. After that I assert that the form is not finishing and that selectCountQuery on KOSZT for KSZ_ID_REP = 31001 returns 0. I take 31001 to be iga's rep id, which I should check against the fixture. The new assertions need the static assertFalse import and the ShadowToast import.